NPC definitions come out wrong for many cache entries. The decoder does not understand the head-model list or the keyed parameter block. It also treats the "drawn later" flag as if a value byte follows it. When it meets any of these, it loses its place in the stream and reads the remaining fields as garbage. Names are decoded as Latin-1, not CP1252. Dialogue code needs the npc's head model with its recolours applied, and scripts need to read an npc's integer and string params with defaults. Definitions should decode like the other config types and support both uses.

Right now `NpcDefinition.decode` walks a raw byte array with a one-element `int[]` cursor and a private `u16` helper. It builds strings by scanning for the zero byte and decoding the span as ISO-8859-1. The loop only handles the opcodes it knows. An unknown opcode matches no branch, so nothing after it is consumed, and the next payload byte is read as an opcode. That is why opcodes 60 and 249 corrupt every field after them. Opcode 99 has the opposite fault: the code reads a byte into an int `drawPriority`, but the opcode is a bare flag, so it swallows the next opcode.

I'll drop the hand-rolled cursor and decode through `Buffer`, the way the other definitions do. That gives me `readUnsignedByte`, `readUnsignedShort`, `readByte`, `readMedium`, `readInt` and a `readString` that handles CP1252. The loop becomes `while (true)` and stops on opcode 0, and `u16` can go. Loading builds `new Buffer(data)` from the archive's `getFile` call. `decode` loses `private` so it is usable like the others.

Opcode 60 fills a new `headModels` array: a count byte, then one unsigned short per model. Opcode 249 creates the `params` map lazily. Each entry is an is-string byte, a 24-bit key, then either a string or an int. `drawPriority` becomes a boolean set by opcode 99 with no payload, which matches the two-pass drawing it controls. `size` is now held multiplied: the default is 1870475713, the same factor `id` already uses, and opcode 12 stores the byte times that constant. Readers recover it by multiplying by -497951167. Because the field's meaning changes, every reader of `size` and of `drawPriority` probably needs updating, and that still needs a look across the project.

For dialogues I'll add `getHeadModelData`. It follows `transforms` the same way `getModel` does and returns null when there are no head models. It loads each part through `ModelData.load` with `LockedRef.sharedLoader` and returns null if any part is not downloaded yet, so the caller can retry. It then merges the parts and applies `recolorFrom`/`recolorTo`. It returns unlit `ModelData`, because the dialogue renderer probably lights and poses it itself. `getModel` and the new method both take an overrides object and an int check so they fit the shared calling convention. Colour overrides are not applied yet, and the doc comments should say so. Every existing call to `getModel` needs the two extra arguments, which still needs checking. `getIntParam` and `getStringParam` return the default whenever the map is missing, the key is absent, or the stored value is the other type.

Edge cases to keep: the 65535-means-none handling for animations and transform targets, the "Hidden" action mapping to null, and contrast stored as the signed byte times five. A transformed npc with no valid target should still give null from both model methods, not fall back to its own models.

A test should decode a hand-built buffer. It should place opcode 99 directly before another opcode and check that both fields land, include opcode 60 with two models, and include an opcode 249 block with one string and one int entry followed by a name. Both param getters should be asserted with matching and mismatched types and missing keys. It should also check that a name byte in the 0x80–0x9F range decodes through CP1252, and that `size` read back through the inverse multiplier equals the encoded byte.